Energy chart screens built on the shared chart base activity cannot show their own options menus. Each subclass has to inflate one by hand, and right now none of them get toolbar actions. The base should let a subclass simply name its menu resource and have it inflated. Screens that declare nothing should get no menu. Separately, the house-name lookup for the toolbar subtitle has to follow HouseInfo's move to exposing its name as a plain field.

The base chart activity has no onCreateOptionsMenu override, so a menu only appears if a subclass writes its own inflation code. I want a single hook: a public getMenuResId() that returns -1 by default, and an onCreateOptionsMenu that inflates that resource when the value is not -1 and always hands back to super. I pick -1 as the "no menu" value so subclasses without a menu need no change. I use an overridable method rather than a constructor argument or an abstract method because an abstract method would force every existing subclass to implement it. Subclasses that already inflate a menu themselves probably need a look, or they may end up with the items twice.

In the same class, the loop that finds the subtitle's house name now reads house.name instead of house.getName(). This matches the other activities that do the same lookup. A test should check that a subclass's menu appears and that a screen with no menu resource shows no items.